On the very first run, the home menu shows the default resident and safeguard shortcuts. They are not reliably kept in storage, though. After the user adds a shortcut, the stored menu can end up holding only the user's choice, and the defaults are gone. The defaults should be stored together with whatever is already saved, so they survive past that first run. They should also count toward the six-shortcut limit like any other shortcut.

Today, when the first-run flag is set, the flow puts residentDefaults and safeguardDefaults into the in-memory residentShortcuts and safeguardShortcuts maps. It turns those maps into JSON and hands the finished strings to turnOffFirstRun. That function then writes them over the stored keys inside context.dataStore.edit. The JSON is built outside the edit, from a snapshot of the maps. Anything stored in the meantime, such as a shortcut the user just added, is probably overwritten. Equally, a write based on the older stored state can leave the defaults out. Either way, the stored menu and the defaults drift apart. I want the defaults to outlast the first run and not be clobbered.

So I make turnOffFirstRun take the default maps themselves, not pre-built JSON. Inside the edit block, I read what is stored under RESIDENT_SHORTCUTS_MENU_KEY and SAFEGUARD_SHORTCUTS_MENU_KEY and parse it into a TreeMap<Int, String> with a TypeToken. I merge in the defaults with plus and write the result back. The first-run flag is still cleared in the same edit. Doing the read and the write in one edit means the merge works on what is actually stored, not a stale copy. A missing key is read as an empty string, and Gson returns null for that, so I fall back to an empty TreeMap. plus lets a default replace a stored entry under the same key, which I accept for the default slots. The in-memory putAll stays as it is, so the first MenuPreferences emission looks the same.

The shortcuts test needs updating. After adding shortcut 4, the stored resident keys should be 1, 3 and 4, since the defaults are kept. To reach the six-shortcut cap, adding 5, 6 and 8 is now enough. The duplicate and maximum messages should still read as before.